When the Viva list screen is recreated, for example after rotating the device, its tabs stop working as they should. The fragments the system rebuilds have lost which tab type they were showing. After a recreation, switching to the second tab, which lists the audio members, should still show that zone's members, just as it does on first open. The screen should survive configuration changes and process restoration without losing what each tab displays.

Right now VivaListFragment has only a constructor that takes the tab type and stores it straight into the `type` field, with the ValidFragment lint warning suppressed. When the activity is recreated, the FragmentManager rebuilds the pager's fragments itself. It does not call that constructor, and it probably cannot, because there is no no-arg constructor. So either the restore fails or the fragment comes back with a default `type`, and the tab loads the wrong list. I'll add an empty public constructor. The typed constructor will put the type into an arguments Bundle under "type", and `initComponent` will read it back from `getArguments()`. Arguments are saved and restored with the fragment, so this survives recreation. A newInstance factory would be the more idiomatic route, but keeping the existing constructor means the call sites in the activity don't have to change. I'll update the class comment to say the type now survives recreation.

The test builds the activity, calls setup() and then recreate(), and switches the ViewPager to item 1. It finds that fragment by the "android:switcher:" tag that the pager adapter gives restored fragments. Then it waits until the recycle_view adapter holds the single vivaMember seeded for a memberType 1 viva. That shows the restored fragment knows its type and loads the matching list, not an empty or wrong one.